The test fake for device content providers cannot answer a query that has no selection arguments, such as listing every calendar before reading its events. Calendar plugin tests need it to return all rows in that case, while still filtering queries that do have arguments.

Right now `DeviceProvider.query` runs every row for the path through `filter.test(row, selectionArgs)`, whatever the query. A calendar test probably sets a filter that reads `args[0]`, `args[1]` and `args[2]` to match events by calendar id and time range. But the plugin probably first queries `Calendars` with no selection, which gives null `selectionArgs`. That filter would then throw, or drop every calendar, before any events are read. A query with no arguments has nothing to filter on, so it should simply return every row.

I could make each test's lambda check for null instead, or register filters per path. Both push extra work onto every test for a case the fake can handle once. So I will skip the filter only when `selectionArgs` is null. An empty but non-null array still goes through the filter. I will also extend the class comment to say filtering applies only when the query has arguments. The calendar test should show both calendars listed and each one carrying only its in-range events.